In the method of PrisavoClient that gathers the available wind turbine (WKA) types, the local array is named solar_sol. That name says nothing about what the array holds and reads like leftover code from a solar module. It should be renamed to match its contents so the method is easier to read and maintain. Behaviour must not change.

The method builds a String array sized to anzdatensaetze and fills it with the first column of each row of wkatypen. That is the list of available WKA type names. It then clears the status bar on m_Modell.m_AktModellFenster when m_Modell is set, and returns the array. The only problem is the name solar_sol, which suggests solar data. Anyone reading the code has to trace the loop to see what it really holds. I'll rename it to verfuegbaretypen, which matches its contents and fits the German naming used elsewhere in the class.

The variable is local, so the rename covers only its declaration, the assignment in the loop and the return statement. Callers see nothing, because the method signature and the returned values stay the same. The check of anzdatensaetze against i_MAXSTANDARDTables is left alone. No new test is needed beyond checking that the returned array still matches wkatypen[i][0] for each row.